The account guide card shows stale or flickering figures when the account info refreshes several times in quick succession. Each refresh starts its own background formatting and writes its result back to the view, so an older, slower refresh can finish last and overwrite newer numbers. Only the latest refresh should ever update the card. Separately, the estimated-time text for later guide steps has a stray space after "30", so it renders differently from the step "1" text. It should match.

`refreshAccountInfo` takes an `enableColorRes` and a `ShareAccountInfoData`. When amounts aren't hidden and trading isn't restricted, it does `MainScope().launch { ... }`, formats the equity and related values inside `withContext(Dispatchers.IO)`, and then writes them to the bindings on the main thread. Nothing keeps hold of the launched coroutine. If the caller refreshes again before the previous formatting finishes, two coroutines race, and whichever finishes last wins. That one may be the stale one.

The simplest fix that fits the current structure is to keep a `Job` field on the view. At the top of `refreshAccountInfo` I cancel any previous job, then store the new launch in that field. Cancellation is cooperative, so a job that is still inside `withContext(Dispatchers.IO)` is dropped when it resumes. The main-thread writes that follow it will then not run. I cancel before the hidden/restricted check on purpose. If the user hides amounts while a formatting job is in flight, that job must not later overwrite the placeholders with real figures.

I'm leaving the per-call `MainScope()` as is for now. Replacing it with a view-lifecycle scope, or cancelling on detach, would be a broader change, and it still needs a look separately. A test should call `refreshAccountInfo` twice quickly with different data and assert that only the second values appear. It should also assert that a refresh issued while amounts are hidden leaves the placeholders intact. Unrelated to this, I'm dropping the trailing space in the `"30 "` literal in the `else` branch of the step text so that it matches the `"1"` branch.